The product list rows still read their colors from an older color holder on ALApp, while the app's shared UI values are now kept under a different holder there. The rows must keep their striped detail lines and blue, highlighted expanded header, and the list must keep building and drawing correctly.

Today the view holder colors each detail line by the parity of `counter`: even lines get `color_al_white` and odd lines get `color_al_light_gray`. When a row is expanded, `nameView` turns `color_al_blue` and `gr_layout` gets the light gray background. All of these values come from `ALApp.ColorPalette`. The same color names are now meant to be read from `ALApp.UiResources`, so I will point each of these references there and change nothing else. The striping rule, the expanded and collapsed branches, and the Linkify handling stay as they are.

I could look up each color with a resource call on every bind. I will not, because that adds a lookup for every detail line and breaks from how the rest of the app reads its cached colors. I still need to check two things. First, that `UiResources` fills these fields before any row is bound, probably when ALApp starts. Second, that no other class still refers to `ColorPalette`. A test should confirm that detail lines alternate white and light gray starting at white, and that an expanded row shows the blue name on a light gray layout.